The user profile screen's view model is out of step with renamed fields. On a 403 it should flag that the viewed user has blocked me, and a background update should write the new image URL into the profile's background URL field. This keeps the screen compiling and showing the right state.

Right now, when the profile request comes back with code 403, the view model sets a generic `forbidden` flag on the UI state. After a successful background upload, it copies the URL into `profile.background`. The UI state now models a 403 specifically as the other user having blocked me, so the flag becomes `blockedMe`. The profile model names the field `backgroundUrl`. That means both call sites have to follow. I'm keeping the logic itself as it is. The 403 branch still only sets the flag, and the 200 path still fills `profile` and `followed`. Loading is still cleared whatever the outcome. The background update is still a `copy` on a nullable `ui.profile`, so it stays a no-op when no profile is loaded.

Beyond this file, the UI state class and the profile data class probably need the renamed members. Any screen code that reads `forbidden` or `background` needs checking too, so the blocked message and the background image still render. A test should check two things. A 403 response should set `blockedMe` while loading ends up false. A successful background update should put the URL into `profile.backgroundUrl` and show the "背景图已更新" message.